The settings screen's two switches, ad-block and auto-connect, get their change handling from a generic shared dispatcher and a helper with an unclear name. Nobody reading the settings screen can tell what happens when a switch is toggled. I want each switch's behaviour spelled out in its own readable handler, and the title bar's back action wired to the current binding name. What users see must stay the same: preferences saved, the ad-block rule updated, and the reconnect prompt shown.

Today `SettingsFragment` restores both switch states from `HomeConfigStore.prefs` and only then attaches the listeners, so the restore does not fire them. The ad-block switch uses `CallbackAdapter(this)` from `app.dispatch`, a shared dispatcher that picks a branch for this screen. The auto-connect switch uses `androidx.concurrent.futures.b_2(4)`, whose purpose is unclear from its name. Following either path means reading through unrelated branches.

I'll give each switch a dedicated listener class next to the fragment. The ad-block one carries the settings branch over as is: it stores `key_ad_block` and points the ad-block routing rule at "block" or "direct". Unless the VPN UI status is DISCONNECTED, it also offers the reconnect dialog, whose confirm resets the session, sets the VPN to HOLDING and navigates up. The auto-connect one only stores `key_auto_connect`. I'm keeping the listeners attached after the `isChecked` assignments so restored state still doesn't trigger a reconnect prompt.

Passing `this` to the ad-block listener is enough, because it needs the fragment for the context and the nav controller. I could keep routing through the shared adapter with a new index, but that leaves the behaviour as opaque as it is now.

Other parts move with this. The title bar now exposes `backButton` in place of `leftIcon`, which probably means the layout or binding changes elsewhere. The touch handlers become function references, so their definitions still need a look. A test should check that toggling each switch writes the right key, and that the dialog appears only when the VPN is not disconnected.